The offline exam entrance screen misbehaves in two ways. If camera permission is refused, it sends the user to app settings but still starts the scanner. If a paper's category name has no dash, the screen crashes. Permission denial should not start scanning, and dashless category names should work.

In the permission callback, when the result is a denial, the code builds an intent to the application details settings page and starts it. Then it calls initScan() anyway, because that call sits after the if block rather than in an else branch. So the scanner is set up without camera access. Moving initScan() into an else branch makes scanning start only when permission is granted. I still need to check what the condition tests, probably a denied flag. After returning from settings, the user will need to re-trigger the permission request.

For the category, bean.getCategoryName().split("-")[1] throws ArrayIndexOutOfBoundsException when the name contains no dash. I'll keep the second part when one exists and otherwise use the whole name for ConfigServer.CERTIFICATE_TYPE. A test should cover "A-B-C" giving "B" and a dashless "A" giving "A".